The keypad's view-binding class and its share-support check are referenced through an opaque name, C0.e_2, in OctalActivity and CalcViews. Nobody reading the activity can tell what that type is or what its static check does. The binding should live under a clear, self-describing name in its own package, with behaviour unchanged.

Today OctalActivity builds a CalcViews, gives it a binding of type C0.e_2 constructed with 24, and later calls the static C0.e_2.g(packageManager). If that check passes, the share button is shown. Otherwise it is set INVISIBLE rather than GONE so its space stays in the layout. The behaviour is fine. The trouble is that the type's name says nothing, so the visibility decision reads as a call into an unknown helper. I'm giving it a proper home as LayoutBinding in a binding package, with a doc comment on g explaining that it asks whether some installed activity accepts a plain-text ACTION_SEND.

I'm keeping the field a, the int constructor and the static method name g so every call site changes only by its type name. That keeps the rename mechanical rather than mixing it with a method rename. CalcViews.binding has to switch type too, and any other users of C0.e_2 probably need the same update, so I'll search for them. The vb.getClass() line stays. A test should pin that share visibility still follows whether any activity resolves a plain-text send intent.